ChooseWaitCardFragment calls EventBus and the child FragmentManager through short, unclear method names (f(), o(), v(), A(), r(), C(), q()). These do not match the libraries' documented API, which makes the fragment hard to read and maintain. It should use the standard public calls and keep exactly the same registration and tab-switching behaviour.

Right now onCreateView-style setup checks f().o(this) and, if the fragment is not yet registered, calls v(this). onDestroy checks o(this) and calls A(this). switchFragment chains r().C(R.id.fl_rout, to).q() on the child fragment manager. From how they are used, these correspond to getDefault, isRegistered, register and unregister, and to beginTransaction, replace and commitAllowingStateLoss. I'll write those names out directly. Wrapping them in helpers would only add another layer of indirection.

The semantics must stay put. The registration guard still prevents double registration when the view is rebuilt, and unregistration remains tied to onDestroy. switchFragment still replaces rather than hides, so the child view is rebuilt on each tab change. I'm choosing commitAllowingStateLoss over commit for this spot so that the existing tolerance for late commits is unchanged.

The sibling fragments and activities use the same unclear calls, so they need the same treatment. For the hide/show switchers, the chained r() maps to plain commit. A test should check that the subscriber is registered once and then unregistered after onDestroy, and that selecting a tab leaves exactly the chosen child in fl_rout.